In the release-trip settings screen, switching city clears the start-point text but leaves the previously chosen depot and start point in place, so a stale location from the old city can carry into the trip. Separately, when no end point is set, the user sees the "终点请设置" prompt, but the flow carries on anyway. A city change should fully reset the start selection, and a missing end point should stop the flow.

When the city changes, the handler sets tv_city, blanks setStartpPosition, resets startPosiotion to -1, swaps in the new startDataBean and clears airRailDeportList. It does not clear airRailDeportListBean or mStartPoint. Those still hold the old city's selection, so code that later reads them probably sees a start point that no longer matches the UI. I am nulling both next to the other resets. That keeps the rule that a city change wipes the whole start selection in one place, instead of checking each consumer for a mismatch.

In the routing method, mEndPoint == null shows the toast, but execution then falls through to whatever follows the if/else. That code probably uses mEndPoint and fails on null. An early return after the toast is the smallest fix. I still need to check that nothing before that point leaves half-finished map state. Tests should check that after a city change the start fields are null, and that with no end point only the toast happens.